The full-screen product image slider passes parameters with names that blur their meaning. The adapter gets a "fragment" where it only needs something lifecycle-aware, and "position" is used for both the starting index argument and the slider model's field. The names should state what each value is, so the slider code is easier to read and reuse.

Right now ProductDetailsFullSliderFragment builds FullSliderAdapter with `fragment = this` and `position = args.position`. It then fills ProductFullSlider.ProductSlider with `sliderList` and `position`. The adapter probably uses the fragment only as a lifecycle owner, for example to scope view pager or child work. If so, typing it as a Fragment ties it to fragments for no reason. I am renaming the adapter parameters to `lifecycleOwner` and `positionArgs`, and the model fields to `slides` and `currentPosition`, so the navigation-argument index reads differently from the slider's current page. Only the names change. The values passed in stay `this`, `args.position`, and the list mapped from `args.sliderImages`, so behavior should not change.

The other files need matching edits. FullSliderAdapter's constructor, probably changed to take a LifecycleOwner, and the ProductSlider data class fields have to be renamed. Every other caller and every view holder that reads `sliderList` or `position` must also be updated. I still need to look at whether any other screen builds ProductSlider. A test should confirm the slider still opens at `args.position` and shows every image in `sliderImages`. It should also check that a null `sliderImages` still gives an empty list.